Opening the quiz report or the assessment report from a course card on the home screen's ongoing courses tab does not work. The report screen expects the course in one particular model. The home card probably hands over a different one, so the screen fails before it shows anything. Reports opened from other places still work. A learner should be able to tap either report on a home course card and see their own scores, the same as from anywhere else. Tests should confirm both reports open from the home card with the learner's figures.

Both report screens read the course from the intent extras under "course" and cast it straight to CourseDetailsItemm before handing it to their fragment. QZReportActivity does this once. AssessmentActivity does it in each branch that builds a report fragment. If that extra is anything other than a CourseDetailsItemm, the cast throws and the screen never opens. The card on the home screen's ongoing tab most likely puts a CourseDetailsItem under that key, because that is the model the home course list is built from. That would explain why the reports break from there and nowhere else.

I could change the home card to convert the course before starting the activity. But each screen that receives "course" would then rely on every caller getting the type right. I would rather have the receiving side accept either model. When the extra is a CourseDetailsItem, it gets turned into a CourseDetailsItemm through toCourseDetailsItemm. Anything else keeps the existing cast. I still need to check that this conversion exists and carries every field the report fragments read. If it drops something like batch or score data, the screen would open but show wrong figures.

The behaviour for a missing extra should not change. A null "course" is not a CourseDetailsItem, so it falls through to the cast, which still throws. That matches the existing comments, which say "course" is required. Those comments need updating to say either model is accepted. In AssessmentActivity the same expression belongs in every branch that reads "course", including the later ones. If one branch is missed, some course types would still crash when opened from home.

The tests should go through the real path rather than build the intent themselves. A helper opens HomeActivity as a stored login would. It waits for the tab layout to appear, then takes the first page of the MyCoursesFragment adapter as a MyCourseListFragment. From its rvCourseList_Home list, once laid out, it picks the child whose tv_course_name matches the course name and whose course_item_layout is visible. Waiting matters here, because the home screen sets its fragment and loads the list asynchronously. Checking visibility matters too, since a recycled or hidden row could carry a matching name.

Both tests sign in as ASHA. The quiz test taps qz_report_layout on the Python Programming card and opens the next started QZReportActivity. It waits for TextView3 to have text, then asserts it reads "50%". The assessment test taps assessmentLayout on the Communication Skills card and opens AssessmentActivity. It waits for combineLineBarChart to have data, then checks that the screen's texts include "C", "5" and "  Mid-Assessment Score  21/30". These pin down that the screens actually open from the home card and that the converted course still gives the learner's real scores.